The profile screen's message button and the profile's friends row open the chat screens by looking up the fragment class from a string name. A rename or move then fails only at runtime. Now that the chat screens are back in the build, these should be ordinary compile-checked references.

In ProfileViewActivity, when the user-existence snapshot comes back and isMesssageBtnClick is set, the code resets the flag. It then builds the chat fragment through the FragmentFactory's instantiate with the class-name string "com.live.hives.view.chatNew.singleChat.SingleChatFragment" and fills a bundle with id, photo and the rest. ProfileFrag does the same thing for FriendListNewFragment. Its comment says the name-based lookup was there so the tab could build while the chat screens were out. The chat package is part of the build again, so that reason no longer applies. The string only hides mistakes from the compiler.

I'll import SingleChatFragment and call its constructor directly. The bundle is probably still set as arguments afterwards, so it stays the way it is. The constructor call leaves the default FragmentFactory in place, and that factory is what recreates the fragment after a process restart, so that path does not change. In ProfileFrag the field and the static getter and setter move to the FriendListNewFragment type, and the row uses FriendListNewFragment.newInstance(false). Whether false matches the old no-argument behaviour still needs a look. A test should check that the message tap shows a SingleChatFragment carrying the id argument, and that the friends row shows a FriendListNewFragment.